In DefaultSettings, three call sites that look up a neighbouring item's value via findItemValue still cast the result to String. The method already returns a String, so the casts are redundant. They add noise and draw compiler and IDE warnings in the password-strength defaulting, the wipe-count handling and the truncation-size logic. The redundant casts should go, with behaviour left exactly as it is.

findItemValue appears to return a String already, since the only change I plan is dropping the casts and no other file changes. Each of the three call sites assigns the result to a local String tempValue and then tests it. The Android password defaulting checks for null, the wipe-count path compares it to "1", and the truncation block compares it to "5000". The explicit (String) cast does nothing at runtime and only triggers redundant-cast warnings. The real fix is to delete the three casts. Changing the method's return type would be the wrong approach: it is already a String, and other callers probably depend on it.

Removing a cast from a value that is already a String cannot change null handling or the equality checks. The Properties arguments (a new Properties versus docProperties) and the i or i + 1 offsets stay as they are. I should grep for any other remaining casts on findItemValue calls and confirm the declared return type before editing. Existing tests should be enough. At most I would add a check that a 5000 truncation value still maps to 100000 and that a missing strength value still defaults the Android type.